The appointment settings screen crashes on opening when a lesson's appointment settings carry no restriction types, i.e. the open, end or cancel type is null. Such lessons are valid. The screen should open normally and show no choice for those fields, leaving the limit texts blank instead of crashing.

In AppointmentActivity, setCancelLimitText and setLimitText choose their label by calling type.equals("0"), type.equals("1") and so on. When the settings arrive with null types, type is null and the first comparison throws a NullPointerException, which probably brings down the activity while it fills its views. Both helpers already leave the text unchanged for an unrecognised type. So the least invasive fix is to reverse each comparison to "0".equals(type), and the same for the other values. A null type then matches nothing and the view keeps its empty text. I prefer this to an explicit null guard or a mapping table because it keeps the existing branch structure and the same labels.

It is still worth checking whether anything else in the activity dereferences these types, for example pre-selecting a picker. A test should store a "yue" object whose openType, endType and cancelType are JSON null on a schedule. It should open the settings from the course details and assert that tv_ScheduleableTimePeriod and tv_CancelAppointmentLimit are empty strings.